The splash ad crashes in a few normal situations. If the server answers 200 with an empty ad list, the app throws instead of getting a failure callback. If no listener is set, tapping close, letting the countdown finish, or receiving a third-party ad with no SDK callback also throws. Loading the same splash instance a second time keeps the first ad's view and never reports a new impression. The splash ad should report a failure for an empty 200 response, work without a listener, and treat every load as a fresh ad. The other ad types should get the same treatment.

In the response handler, the body and status are stored first. Then, on a 200, `isValid()` is computed and `respBody.ads.get(0).isThirdSdk` is read without any guard. An empty list throws at that read before the failure path can run. The third-party branch calls `hyAdXListener.onAdFailed(9101, ...)` without the null check that every other callback in this handler has. The close button's click handler calls `onAdClose` unguarded, and so does the end of the countdown in `updateCounter`, which calls `onVideoPlayEnd`. Any of these throws when the caller never set a listener.

For the empty list, I make an empty `ads` take the native branch. The native branch already depends on `isValid()`, and the existing comment implies it fails for an empty list, so the existing `onAdFailed(9001, "渲染出错")` fires with no new code path. I need to confirm that `isValid()` does return false for an empty list. I considered adding a separate early return for an empty list. The video ad classes do that, because they have no `isValid()` step. Here, routing through the native branch keeps one failure path and matches the banner, image and interaction classes, which get the same condition. This only handles an empty list. Whether the server can send a null `ads`, or a null body with 200, needs a separate look, since `isEmpty()` would still throw on null.

The missing null checks are just guards on the three call sites, matching the style already used for `onAdFill` and `onAdShow`. The close handler still hides the view and stops the countdown either way, so removing the listener does not change what the user sees.

The stale-state problem comes from caching. `getView()` builds `splashAdView` once and reuses it, and the `showed` flag keeps the impression ping and `onAdShow` to one per instance. A second `load()` on the same object keeps the old view and never reports the new impression. Clearing `splashAdView` and resetting `showed` in the response handler, next to where body and status are stored, ties both to the response instead of the instance. The comments on `getView()` and on the visibility check need to say "per response". The same reset goes into the banner, image and interaction ads. The full-screen and motivate video classes also get an empty-list failure and a `show()` guard that refuses to launch for an empty or third-party first ad.

Tests should cover these cases. A 200 response with an empty ad list should call `onAdFailed` with 9001 and not throw. A third-party first ad with no SDK callbacks and no listener should not throw. Clicking close with no listener should not crash and should still hide the view, and running the countdown to its end with no listener should not crash. Two successive loads should give different views from `getView()`, and each should ping impressions and call `onAdShow` once when it becomes at least a third visible.